Several Robolectric test classes carry their own copies of the same helpers: one that resets the WorkManager singleton before each test, one that pumps the main looper, and one that retries an assertion until it holds. The copies have drifted apart. They use different sleep and repeat counts, and some retry loops pump the looper only once per attempt. Any timing fix has to be made in each copy. I want one shared set of helpers with a single behaviour, used by every test class, this alarm-chain test included.

Right now this test class defines a `@Before` method that builds a WorkManager `Configuration` and installs a fresh `WorkManagerImpl` through `setDelegate`. It also has a private `settle` that sleeps 30 ms and idles the main looper 20 times, and a private `eventually` that retries a check for up to 10 s, calling `settle` between attempts. GeofenceTest, WidgetsTest, MainTest and ReminderDetailsViewTest each have near-copies. MainTest settles 15 times at 50 ms. The geofence and widget versions of `eventually` sleep 50 ms and idle once per retry.

I'm moving these into top-level functions in the package's test sources. The WorkManager reset becomes a function that takes a context, and the `@Before` here shrinks to a one-line delegation. I considered a JUnit rule or a common base class, but both would change how each test class is structured. Plain functions only need an import. The shared `settle` follows MainTest's 15 × 50 ms, so this class now waits a little longer per settle than with its 20 × 30 ms. That should only add slack to the retry timing, though it's worth checking that no test here depends on the exact count. The geofence and widget retries now run a full settle per attempt instead of a single idle.

With the helpers gone, this file no longer needs the `Looper` import or the three WorkManager imports. Other uses of `shadowOf` in the file still need checking before I touch its import. No new test is needed. The existing alarm-chain, geofence, widget, main and details-view tests must still pass unchanged, which shows they still work with the shared helpers.